The event result classes expose the same two guards under many names. Handlers spell the "not for this receiver" check as isNotFor, isIgnored, shouldIgnore, isForRequest, or sometimes hasFailed or handleError with a request id. The failure-and-notify check is hasFailed or handleError. Readers cannot tell whether these are one check or several. Every subscriber, including this conversation screen, should call one agreed method for each guard, so that early returns read the same across screens and new handlers follow the pattern.

In this fragment each subscriber starts with an early return. onGetActivityByIdEvent passes the context and requestId to isNotFor, and returns when the event answers another receiver's request. The list, archive, mute and leave handlers pass only the context to hasFailed and return on failure. The comment on onGetActivityByIdEvent spells out the first guard's meaning. The others carry only "process it" comments, so their guard's meaning rests on the method name. Elsewhere the guards appear under isIgnored, shouldIgnore, handleError, isForRequest, hasRequestId and a context-free hasFailed. Other screens read those as separate behaviours.

I am folding them into one set of names on the shared result type. The two-argument receiver check becomes checkPermission(context, id). The context-only failure check that reports to the user becomes showToast(context). Elsewhere the bare id match becomes hasPermission and the context-free failure test becomes hasCause. I am not adding per-handler helpers in the fragment, because the scattering comes from the event types themselves. The new names are not self-explanatory either; checkPermission returns true when the handler should skip. So the comments next to the guards matter, and I leave them as they are.

The declarations on the event classes probably need renaming too, and every caller has to move with them. The build will flag any caller I miss. ChatFragment subclasses this fragment and calls the receiver check with a request id, so it changes alongside. A test should confirm that each of these handlers still returns early for a failed result or for one tagged with another request id, and still updates the adapter or list controller otherwise.